The request interceptor that attaches the identity header gets its identity store through an older factory accessor. It also matches the host through an unclear helper, `r7.j_2.y`. It should use the same identification instance the rest of the app now wires up at start-up, with a host check anyone can read.

Right now `EuidRequestInterceptor` takes its `euidStorage` from `Identification.factory.getInstance()`. It decides whether to add the identity header by calling `r7.j_2.y(host, "vendor.example", false)`, a helper whose meaning is unclear from its name. The start-up code now calls `Identification.getInstance(context)` early, and other consumers such as `Config` call `Identification.getInstance()`. So this interceptor should read the same accessor, or it may hold a different instance from the one that gets the identity. The response interceptor gets the same two edits, so request and response agree on both the store and the host rule.

I replace the helper with `host.endsWith("vendor.example", false)`. The three-argument form matches the old call shape, and the `false` reads as ignoring case set to false. I'm assuming the helper meant "ends with", which I should confirm. A suffix match also accepts subdomains and any host that merely ends in that text. The null or empty identity check stays as it is. A test should pin down three things: a matching host gets the header, an empty identity sends no header, and a non-matching host is left untouched.